The main screen's existing tests cover tab switching and the exit confirmation, but nothing checks what a fresh, signed-out user sees at launch. On first start the app can show up to three dialogs: the user/privacy agreement, the new-user gift, and a prompt asking whether to search text copied to the clipboard. They must appear one at a time, in that order, and never stack. The agreement's links must open the right agreement page, and accepting the gift must open the zero-buy page. We want a test that guards this first-launch sequence so a regression is caught.

The test class already drives the main screen through TestHost. Today its cases cover switching tabs and confirming the exit dialog. The start-up path for a brand-new user is not covered. That path matters most for first impressions, and it is easy to break: MainActivity decides which dialogs to show based on UserInfo state, whether the treaty is granted, and what is on the clipboard. If two of them appear together, or the clipboard prompt jumps ahead of the agreement, the user sees a confusing stack.

The test needs to set that state up on purpose. I reset TestHost.backend, call UserInfo.logout(), and set grantedTreaty to false. Then I put a plain-text clip on the system ClipboardManager through RuntimeEnvironment. The clip includes System.nanoTime(), so the prompt is known to echo this run's text and not something left over. Only after that do I start the main screen, because the checks probably run as the screen comes up.

For order, I read the visible dialog through TestHost.dialogView and compare its first texts. I also count the CustomDialogFragment instances in supportFragmentManager, so "one at a time" is a real check and not just a hope. The sequence goes like this. First, the agreement dialog titled "用户协议与隐私协议" appears. I tap tv_privacy_treaty, check that a TreatyActivity opens whose tvPrivate text starts with "隐私协议", and go back. I exposed TreatyActivity's binding for this, and the new PagesTest uses it too. Then I tap iv_agree and confirm grantedTreaty becomes true. Next comes the new-user dialog "新人专享", with exactly one dialog showing. Tapping iv_submit brings up the clipboard prompt, whose first three texts are "是否搜索以下内容？", the copied string, and "搜索". There is still only one dialog, and the next activity is OrderGiftActivity.

There is one edge case. The clipboard prompt and the gift page open together, so I check the dialog before calling TestHost.next(). TestHost.later() after opening the treaty page lets its text load. Importing TestHost.texts keeps the assertions short.